The scene-graph Util class still reaches into the old statgraph sgchart applet package for LineStyle, both to build strokes and to look up line pattern names. That ties the shared sg utilities to an applet package we want them free of. Util should get its strokes and pattern names from the sg and shared graphics code, and pattern numbers and names should keep meaning the same thing.

Today Util.getStroke passes pattern and width straight on to LineStyle.getStroke. Util.getLineEnum scans LineStyle.stipNames for a case-insensitive match and returns 0 for an unknown name. LineInterface is also being changed. It now builds its own stipNames: "Default" at index 0, then the names from LineStyles.lineStyleAsString. So the lookup can use LineInterface.stipNames, which keeps pattern names in one place on the sg side. Apart from the source of the array, getLineEnum's behaviour stays the same: names are trimmed and matched ignoring case, and 0 is the fallback.

For strokes I plan to use SASLinePatterns.getStroke, which takes an integer width. Util's signature keeps a float. I round it and clamp it with Math.max(1, …) so that zero, negative and below-one widths still give a visible one-pixel line. This matters more now that LineInterface's default getLineWidth returns -1 instead of 0. I still need to check that SASLinePatterns numbers patterns the same way as the new stipNames, with index 0 as the default. A test should cover getStroke at widths 0, -1, 0.4 and 2.6, and a few getLineEnum names, including an unknown name and one with padding or mixed case.